On tablets, the "modify search" button in the search results list switches to the search tab using a raw tab index. The profile screen does the same for the contacts tab. These hard-coded numbers are fragile and hard to read. Tab switching should point at the intended tab by name, so it keeps working if the tab order changes.

Right now, when modifySearchButton is clicked in SearchListFragment on a tablet, the code posts a SwitchTabEvent with the literal 3 to reach the search tab. ProfileFragment posts SwitchTabEvent(1) for the contacts tab from two places. On a phone, the search button starts QuickSearchActivity instead. The bare numbers tie each caller to the current tab layout. If anyone reorders the navigation tabs, these buttons would silently open the wrong screen.

I plan to refer to named positions on NavigationFragment, SEARCH_TAB_POSITION and CONTACTS_TAB_POSITION, and import that class here. The tablet navigation probably owns the tab order, so it makes sense for the names to sit there rather than in each caller. SEARCH_TAB_POSITION must equal 3 so behaviour stays the same, and I need to check that NavigationFragment's own tab setup uses the same constants. A test should confirm that on a tablet the click posts an event for the search tab's index, and that on a phone it still launches QuickSearchActivity.